The cast device picker's Feedback button checks a feedback setting on the player's ad configuration. The app hands its feedback setup in elsewhere at start, so the button can stay dead. Feedback should open whenever the host has provided feedback support, and the picker's Close button should keep ending the search.

Right now AdConfig carries a volatile feedbackConfig field. DetectClickListener opens FeedbackActivity only when AdConfig.INSTANCE.feedbackConfig is non-null. The app probably wires its feedback setup through the feedback module's FeedbackHelper rather than this field. If so, the gate reads a value nobody sets and the click silently does nothing. I could make the host also fill AdConfig's field, but that keeps two sources of truth. Instead I'll have the listener ask FeedbackHelper.getInstance(context).delegate and drop feedbackConfig from AdConfig. I'll fix the class comment so it lists only the delegate and ad hooks. Before removing the field I should search for any other reads or writes of it. If the delegate is absent, the click still has to do nothing.

For the test, I'll pull the cast-button tap out of castFromThePlayer into an openPicker helper that returns the DetectCastDialogFragment. Then a new test opens the picker and taps btn_feedback, checking that the feedback screen starts. It also checks that Close ends the search. I'll add a line to the class doc about both buttons.